The click listener behind the delete-mix bottom sheet is named MixDialogClickListener2. That name says nothing about its job and reads as a leftover duplicate. It should get a name that says it handles the delete-mix sheet's buttons, so readers can find and understand it without opening the class.

DeleteMixSheet wires its close button and its delete button to the same listener class. It passes an index to tell them apart: 0 for close, 1 for delete. One of the class's collaborators is DeleteMixSheet, which it stores as `dialog`. The trailing "2" and the generic "MixDialog" prefix hide that, and the field comment on `listener` in DeleteMixSheet has to name the class just to explain where a confirmed delete ends up. I'm choosing DeleteMixClickListener because it matches the sheet it serves. I'm not splitting it into two listeners or swapping the int for something richer, because I want this to be a pure rename with no change in behaviour.

The class moves to match its new name. Besides the two setOnClickListener calls, the comment in DeleteMixSheet must be updated too. Any other references to the old name, probably including ProGuard rules or other callers, still need a search. There is no logic to test. A build, plus a check that close and delete still do what they did before, is enough.